Binding code across the app finds child views through several different in-house helpers named ViewFinder, and the binding interface also exists in several copies. Each lookup and binding should rely on the standard AndroidX view binding library instead, so that the app has one consistent implementation and less custom code to maintain.

OptionCell's createBinding looks up the divider and the option text view through app.callback2.ViewFinder.findChildView and types itself against app.binding.ViewBinding. Other cells and binding classes import a ViewFinder from other packages as well (views, viewutils), and their binding interfaces are different too, including an unclear z4.a_2. I want every one of them on androidx.viewbinding: ViewBindings.findChildViewById for the lookups and ViewBinding as the interface. That is the library the generated-binding pattern already copies, and it spares us keeping several helpers that do the same job.

This is meant as a like-for-like swap. The lookup order, the missingId bookkeeping that names the first absent id, the LinearLayout cast and the OptionBinding constructor call all stay as they are. Because findChildViewById is generic, Kotlin needs an explicit View type argument where its result is not cast, as for the divider. Casting to TextView? still works. The other binding classes and cells need the same change, and the old helpers can probably go once nothing uses them. A test should inflate each layout and check that bind succeeds, and that a missing divider still raises the exception naming R.id.divider.